Opening a news article from a deep link should show the article, its related news, and a working like button, just as the video player does. Likes from either place must be saved locally and on the server, and tests should confirm both pages.

The news detail page, reached through a deep link, needs to load the article content, fill the related-news list, and accept a like. When opened that way it probably gets no feed type, so I give `FeedsDetailView.feedsType` a default of `RELATED_FOR_YOU` rather than checking for null at every use. I also plan to send likes from both pages through one shared path that records the praise off the click thread. That is probably where the local `PraiseNewsUtil` write will end up as well.

Because of that, `LikeVideoJobTest` would race if it still checked `PraiseNewsUtil.isPraised` right after the click. Both the like and the unlike checks should poll with `VeeuJobs.waitFor`, the same way the server `likeCount` checks already do. The unlike check becomes a wait on the negated condition, so the `assertFalse` import goes away. The on-screen count text stays a direct assertion, since the view still updates it straight away. A new news detail test should cover the article URL, a single related item, a like reaching both stores, and a tap on the related item opening the next detail page with its doc id.